In the travel schedule list, tapping "create" fails to open the screen for generating a travel schedule. Instead it reopens the list itself. After the user pages to another day, the new schedule should start on that selected day, not today.

Right now ScheduleTravelActivity's action_create builds its intent for ScheduleTravelActivity itself, so the user never reaches the generate screen. It does put the selected day in a "date" extra as yyyy-MM-dd. ScheduleTravelGenerateActivity ignores any extra. It sets date to the current day with hour, minute, second and millisecond zeroed, then writes that into et_date. So the list needs to target ScheduleTravelGenerateActivity, and the generate screen needs to read "date" when it is present.

I'll keep the midnight-of-today default and only override it when hasExtra("date"). I'll parse the extra with the same yyyy-MM-dd pattern the list uses. That parse also yields midnight, so et_date keeps the same form whichever path fills it. A malformed string throws ParseException. I'll catch it and fall back to today rather than crash. The test should open the list, press btn_date_next, open create, and check that et_date equals shownDate(1).